The filter list adapter and its fragment still use names left over from vehicle-status code, such as a setter called setVehicleStatusModels and loop variables called vehicleStatusModel. Nearby vehicle-image code has the same kind of mix-up. The names should describe the data they hold, so the code is easier to read and maintain. Behaviour must not change.

FilterListAdapter keeps a list of FilterListModel items, but its public method for replacing that list is named setVehicleStatusModels. That name suggests a different model type and probably comes from copied code. I'll rename it to setFilterListModels. In FilterListHolder.bind, the row's text view is looked up as a plain View and then cast to TextView. The typed findViewById<TextView> does the same thing without the cast, so I'll use that. None of this changes behaviour: the setter still clears the list, adds everything from the new list (the `!!` on a null argument stays as it is), and calls notifyDataSetChanged.

Both call sites in FilterListFragment have to switch to the new setter name. These are the initial population and the search filter. In the search loop I'll also rename the loop variable from vehicleStatusModel to filterListModel. While I'm there, VehicleImageSetterAdapter and VehicleImageListFragment get the same treatment. Their internal list field is called arrayFilterListModel, and the constructor list is called filterList. The listener field is onDeviceSelectionListener, even though it holds vehicle-image callbacks. All of these are private renames. There is no behaviour to test beyond checking that it compiles and that filtering and image selection still update the lists.